Dates that carry a positive work-hours value are currently reported as vacation days, even though they are actually working days. Only dates with no hours or non-positive hours should count as vacation. Separately, the work-hours sum for a date range should not depend on the sum being returned as a Float.

findVacationDayIn currently returns every naturalDate in the given list that exists in the vacation table. It does not check workHours at all. So a date stored with a positive workHours, meaning a partial or make-up working day, is still treated as a vacation day. I add a second predicate so a date qualifies only when workHours is null or less than or equal to 0. I use loe(0F) rather than eq(0F) so that negative values are also treated as no work, and isNull covers rows where hours were never set. This query still does not filter on deleteFlag, unlike sumWorkHours. That probably needs a look, but I'm leaving it alone here.

In sumWorkHours, the result of qvd.workHours.sum() is assigned to a Float. Depending on the provider, a SQL sum over a float column can come back as Double, so the assignment is fragile. Typing the result as Number and calling doubleValue avoids that. The null check for an empty range stays as it is.

Tests should pin three things. A date with workHours 8 is excluded from findVacationDayIn. Dates with null or 0 hours are included. sumWorkHours returns the correct total, and returns null when no rows match.